The WeChat share code calls library members through short, unclear names (a single-letter utilcode class, single-letter RxJava operators and scheduler) and imports `StringUtils` from a package path that is probably out of date. It should build against the real public APIs and read clearly. Sharing must behave as before: the thumbnail loads in the background and the result arrives on the main thread.

When a web page is shared, the code opens a connection to the thumbnail URL and decodes the stream into a bitmap downsampled to fit within 120 by 120 via `com.blankj.utilcode.util.g.a`. On any exception it falls back to decoding the page's `thumbResId`, then emits that bitmap once. The chain after the emitter is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. Those names do not match RxJava's public operators, so the code is hard to read and probably does not build against the real library. From context, the intent is clearly to subscribe on the IO scheduler, since the download blocks, then observe on the main thread and subscribe the `Observer<Bitmap>`. I'll name these `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. For the decode, `ImageUtils.getBitmap(input, 120, 120)` keeps the same arguments. I'm choosing IO over computation because the work is network-bound.

The `StringUtils` import moves to `com.teldadex.sdk.uikit.util.common.string`. I still need to confirm that class exists at that path. The web fragments get the same cleanup to real utilcode, SmartRefreshLayout and RxJava names. A test should check three things: the download runs off the main thread, `onNext` is delivered on the main thread, and a failing URL falls back to the `thumbResId` bitmap.